The ad code calls the interstitial through unreadable one-letter methods such as a() and a.c(), so it is hard to tell what a click does. Click listeners, activities and tests should use the plain Google Mobile Ads names for checking whether an ad is loaded and for showing it, without changing behaviour.

In CatDetailsClickListener, onClick starts Post_Details with the title, tool, post, date and key extras. Then it asks PostListFragment.getInterstitialAd(adapter.fragment).a() whether the ad is ready and calls a.c() to show it. Those names say nothing about their meaning. The same pattern is copied in PrintAdsDetailsClickListener, CategoryPostClickListener, PostDetailsClickListener, VideoClickListener and Video_play. I'm moving all of them to the InterstitialAd API together: isLoaded() for the check and show() for display. A wrapper around the odd names would just hide them a second time.

The order stays the same: start the activity first, then show the ad only if it is loaded. When no ad is ready, the click still just navigates. Other pieces have to move with this. AdSetupListener should extend AdListener and reload in onAdClosed. Video_play should use AdRequest.Builder, AdView and AdSize.BANNER. The getInterstitialAd accessors need to return InterstitialAd, and other fragments probably need a check too. The tests should keep checking that isLoaded() holds before and after a row click, and that the right detail screen opens.